ModuleFeatures implements an interface named only e_2 and overrides a method named l(), so nobody can tell what contract it fulfils. It should implement the Play services optional-module API under its real name, with its real method name, so callers and readers can follow it.

Today ModuleFeatures implements com.google.android.gms.common.api.e_2 and overrides l(), which returns the Feature array passed to the constructor. Before returning, it reads FeatureRegistry.features into an unused local. The comment says this read is there to make sure a class is initialized. The names say nothing about purpose. The class works as the optional-module feature provider, so I rename the interface reference to OptionalModuleApi and the method to getOptionalFeatures. This matches the cleanup around it: the coroutine debug helpers and the Tasks cancellation types now go by their proper names too.

For the static read, I point it at OptionalModuleUtils.EMPTY_FEATURES instead of FeatureRegistry.features. The local stays unused, and the method still returns this.features. I keep the read rather than dropping it, since the comment says it is there for class initialization. Every caller of l() and every other implementer of the old interface probably needs updating as well. A test should check that getOptionalFeatures returns exactly the constructor's array instance.